The tender-analysis screen passes a dozen state holders and callbacks down a chain of layers, and each layer calls them something different and often wrong. `filterKeywords` actually holds the selected source, `onRetry` opens source details, and the lazy-column builder uses yet another set, such as `highlightOrBackAction` and `existingStored`. This makes it easy to wire the wrong value into a slot and hard to follow. I want each value to carry one accurate name from the screen through the list into the builder, with no change in behaviour.

Today `TenderAnalyse` collects `viewModel.selectedSource` into a local named `filterKeywords`. It keeps the route's start chapter in `chapterRange` and the chosen length option in `analysisLengthIndex`. It then passes these positionally into `TenderAnalyseList`, whose own names (`onRetry`, `loading`, `inputText`, `selectedIndex`, `itemRenderer`, `scrollIndex`, `lastOffset`) don't describe them either. That class forwards them positionally to `TenderAnalyseLazyColumnBuilder`, which renames them a third time before handing them, in order, to `TenderAnalyseItem`. The values arrive correctly, but only because the positions line up. The names at each hop contradict each other: a `State<SourceInfo?>` is called `loading` in one place and `selectSourceIdState` in another, and the real boolean loading state is `listState` or `analyseState`.

I'll pick one vocabulary and use it at every level. In the screen that means `selectedSource`, `startChapter` and `chapterCount`. In both classes it means `onSelect`, `sourceInfo`, `query`, `page`, `viewModel`, `onAction`, `sourceItem`, `onOpen`, `chapter`, `options`, `loading` and `tipState`. The comment that says the saved length survives configuration changes "unlike chapterRange" has to name `startChapter` instead. I'll keep the order of the positional arguments exactly as it is, so the wiring stays the same, and I won't switch to named arguments or reorder anything in this pass. The `options` slot stays `List<Int>` in the list and `List<Any>` in the builder; I'll leave that alone.

This is a pure rename, so compiling is the main check. Beyond that, a UI test should confirm that choosing a length option still changes `currentMaxLength` and that the start chapter from the route still reaches the item. That would catch any argument that accidentally moved slots.